Several GUI tests carry the same private helpers. FormTest and PilotCallsTest each start a loopback HTTP server on a free port and build its base URL by hand. FormTest and WindowTest each have their own copy of the robot key-press routine and the wait-for-idle routine. These copies can drift apart, and every new browser test that needs a local server or key input has to copy them again. The wanted outcome is one shared place for this test plumbing, which every test then uses.

Today each test writes out the same steps. Its @Before method creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, registers the test as the handler for "/", starts the server, and builds base as "http://" plus the loopback host address, a colon and the bound port. The key helper presses the codes in order, releases them in reverse, then calls idle. idle runs waitForIdle, then delay(150), then waitForIdle again. The test-side Browser class already holds shared static helpers such as closeAllFrames, and every test already refers to it. So I'll add static serve(handler), base(server), key(robot, codes...) and idle(robot) there. A new helper class or a common base class would add a file for no gain.

The behaviour has to stay exactly the same: the loopback bind, port 0, a backlog of 0, a URL with no trailing slash, reverse release order, the 150 ms delay, and the idle call after the keys. The tests keep thin private key() and idle() wrappers so their call sites stay as they are. Inside Browser, key calls the static idle. After the move, the InetAddress and InetSocketAddress imports are no longer used in FormTest and PilotCallsTest, so I'll remove them. No new test is needed. The existing form, pilot-call and window tests still passing on a display is the check that the move kept their behaviour.